This adapter, which shows one section per card type with a header, up to a per-type limit of cards and a load-more footer, does not build against the public Realm and RxJava APIs. Its types and calls use short, unclear names (such as `ae`, `ar`, `b`, `.a(...)`, `.k()`) that nobody can read or check against the library documentation. It also asks the app component for the API client through an accessor the component no longer offers. The adapter should compile and read in terms of the named library API, and paging, change handling and cleanup should behave as they do now.

Right now the adapter holds a Realm instance typed `ae`, card results typed `ar<ArchiveCard>`, and a subscription container typed `b` from `rx.f`. Every interaction goes through one- or two-letter methods. `ae.o()` opens a Realm, `r.a(StatusItem.class).a("order", Sort.ASCENDING)` is the status query, and `.a(i)` on a cast to `io.realm.w` reads one card by index. `results.a(listener)` attaches a change listener, `.f()` detaches all of them, and `realm.k()` tests whether the Realm is closed. The listener implements `io.realm.v` and receives an `io.realm.u` change set. The rx chain in the `deleteEmptyCards` branch is written as `Observable.b(...).b(...).b(...).a(...).a(...)`. None of this says what it does, and it no longer matches what the project compiles against.

The fix is a mechanical mapping of each call to its named counterpart. `ae` becomes `Realm` with `getDefaultInstance()`, `ar` becomes `RealmResults`, `b` becomes `CompositeSubscription`, and the listener interface and change set become `OrderedRealmCollectionChangeListener` and `OrderedCollectionChangeSet`. Indexed access becomes `get`, attaching and detaching become `addChangeListener` and `removeAllChangeListeners`, and `k()` becomes `isClosed()`. In the rx chain I read the positional calls as `just`, `filter`, `subscribeOn`, `observeOn` and `subscribe`, in that order. Both schedulers are the main thread, so getting subscribeOn and observeOn swapped would not change behaviour, but I still want the names to match the intent. `subscriptions.a(...)` becomes `add`, and the bare `a()` in cleanup becomes `unsubscribe()`.

I am deliberately not restructuring anything while renaming. I could drop the now-redundant casts to `OrderedRealmCollection`, since `RealmResults` already has `get`, or turn the anonymous `TypedCardsListener` into a lambda. Either would mix behaviour risk into what should be a pure translation, so the casts stay and just point at the named interface. The constructor still fills `limitByType` with 6 and `hasMoreByType` with false for every `StatusItem`. The loops in `refreshItems` still cap at the smaller of `cards.size()` and `limitByType.get(type)`. `loadMore` still sends `limitByType.get(type) - count` and the id of the last card, or null when the type is empty.

One spot needs care: the status query in the constructor. I am writing it as `findAllSortedAsync("order", Sort.ASCENDING)` and then iterating it right away. The comment warns that any type missing from these maps fails on unboxing in `refreshItems` and in the listeners. So I need to confirm that the results are actually loaded when the loop runs, or the maps could end up without entries. There is a second thing to check. `unsubscribe()` on a `CompositeSubscription` is terminal, and this container comes from `getSubscriptions()` on the app component, so it may be shared with other screens. That still needs a look.

Outside this class, the app component's accessor is now `getApiService()`, so the constructor has to call that instead of `getApiExecutor()`. The same renaming sweep is going through other classes that touch Realm, Fresco, RxBinding and data binding, and they have to land together for the build to pass.

Tests should pin down the behaviour the renaming must not change. A change to an empty result removes the whole section, including its header and footer. Sections appear in the order `setCards` is first called for each key. A section shows at most the per-type limit of cards, and the footer appears only when `hasMoreByType` is true. `loadMore` passes the right count and last id. Cleanup removes every change listener, unsubscribes, and closes an open Realm only if it is not already closed.